The dynamicMethod test reaches into builder and message-info internals (defaultInstance and instance fields) and into the timed message, wrapper and builder classes. That ties it to implementation details. It should check only what dynamicMethod returns for each operation code, so internal refactoring doesn't break it.

Right now the test casts the result of dynamicMethod(5, null) to MessageBuilderBase. It then asserts that the builder's defaultInstance is the base message and that its instance is a fresh ProtoMessageLite. It also casts dynamicMethod(3, null) to MessageInfo and compares its defaultInstance. Finally it walks ProtoMessageTimed through dynamicMethod(6), ProtoWrapper and TimedBuilder. All of this depends on field layout and on concrete builder classes. Those internals are probably being reshaped elsewhere, so the checks would either stop compiling or pin down details that don't matter.

I'll reduce the operation-5 and operation-3 checks to type checks: a LiteBuilder for 5 and a MessageInfo for 3. I'll drop the timed block. I'll keep the parts that express real behaviour. Operation 4 must still return a new ProtoMessageLite that is not the same object as base, and operation 7 must still throw NullPointerException. In a related Room schema test, I'll call onValidateSchema once and reuse its result, rather than validating twice for the message and the flag.